The GroMore banner loader sometimes leaves the ad chain hanging. If the context is no longer a live Activity, it gives up without any callback. Its load failures are flagged differently from the other GroMore formats, so a failed banner does not hand off to the next source the way splash, native and reward do. The banner also never reports when it is shown. It also checks SDK readiness against a status holder the initializer no longer updates. Every outcome should be reported, and banner behaviour should match the other GroMore adapters.

Right now `loadBannerAd` returns quietly when `contextRef` is null, has been collected, or does not hold an Activity. Nothing downstream learns the load ended, so the waterfall probably just stalls. `onAdShow` is empty, so the show event is lost. `onAdFailedToLoad` passes `false` as the last argument of `notifyErrorDetail`. In `BaseAdLoader` that argument is probably what decides whether the next source is tried, since `reportError` names it `canRetry`. The splash, native and reward GroMore adapters are all moving to pass `true` there, and the banner should do the same. `performLoad` also checks `AdSdkStatus.isReady()` from `app.sdk`. The new `AdSdkInitializer` records GroMore readiness through `setInitialized` on `app.ads.core.init.AdSdkStatus`, and `BaseAdLoader` reads `isInitialized()` from that class. So the banner has to import that class and call `isInitialized()`, or it will disagree with everything else.

The fixes are small. In the missing-Activity branch I call `notifyErrorMessage("not null Activity")` before returning. In `onAdShow` I call `notifyLoaded()`, which is how `BaseAdLoader`'s `notifyAdShown` already treats a show. I flip the failure flag to `true` and switch the status check. The existing "广告SDK未初始化" message stays as it is. The null-error branch still falls back to `notifyErrorMessage("")`. Tests should cover four things. A non-Activity or cleared context produces an error callback. An uninitialized status stops the load with the existing message. A failure callback forwards `true`. A show event reaches `notifyLoaded`. The remaining GroMore adapters and any other readers of the old status classes still need a check.